The wallet data store no longer matches the user data handler it reads from. The handler now names its stored lists by what they hold: the card list, the favourite cards, the supplementary cards, the top-up methods, the withdrawal banks, the bill payments and the favourite bill payments. The store still calls the older generic accessors, so it no longer builds against the handler. The store should load and save through the current accessors and return the same lists, with the same null handling and caching, so the wallet screens keep working.

The store wraps stored DAOs in view objects and caches the result. `getWalletCardList`, the filtered card list, the user profile list, the parameter and secondary parameter lists, and both bill payment lists each ask `UserDataHandler.getInstance()` for a DAO list. The balance update path reloads every card from storage rather than from the cached list, copies the balance onto the card whose id matches ignoring case, and writes the DAO list back. All of these go through names like `getWalletCards`, `saveWalletCards`, `getFilteredWalletCards`, `getUserProfiles`, `getParameters`, `getSecondaryParameters`, `getBillPaymentDetails` and `getFilteredBillPaymentDetails`.

The handler side is being reorganised. `CoreUserDataHandler` goes away in favour of a core `UserDataHandler`. The SDK handler reaches it by its full package name, and `SessionManager` extends it. `CoreSessionStore` and `ProcessingException` move to new packages. With this move the stored lists get domain names, and the store's calls stop resolving. The fix here is to point each call at its counterpart. Cards become `getCardList` and `setCardList`, filtered cards become `getFavouriteCardList`, and user profiles become `getSupplementaryCards`. Parameters become `getTopUpMethods`, secondary parameters become `getWithdrawalBanks`, and bill payments become `getBillPayments` and `getFavouriteBillPayments`.

I could keep the old names as thin aliases on the handler so the store compiles unchanged. But that leaves two names for each list, and nothing would show which generic name means which domain list. "Secondary parameters" is particularly opaque. Calling the new names directly keeps the store readable. It also means the SDK-facing getters, such as `getParameterList` and `getSecondaryParameterList`, can stay as they are for callers. I am only renaming the storage calls, not the store's public methods.

Behaviour has to stay exactly as it is. The card, favourite card, user profile and favourite bill payment getters build and cache a list only when the handler returns non-null. The filtered card and favourite bill payment getters return a fresh uncached empty list when the handler gives null. The parameter, withdrawal bank and bill payment getters cache an empty list before loading, so an `SSError` or empty storage leaves that empty list cached. The balance update still reloads from storage and still leaves the per-profile groups untouched. I am not changing any of that in this step. I also have to confirm the return types line up. `getSupplementaryCards` must return `UserProfileDAO` items, and `getTopUpMethods` and `getWithdrawalBanks` must return `ParameterDAO` lists. Otherwise the mapping is wrong, not just renamed.

Other places probably need the same treatment. Anything else in the SDK that calls the old accessor names, or that imports `CoreUserDataHandler`, the old `CoreSessionStore` package or the old `ProcessingException` package, needs updating. I should search the project for each old name rather than rely on the compiler alone to catch each failure. I also need to check that the SDK `UserDataHandler` exposes all the new accessors and that they still throw `SSError` where the store catches it.

A test should seed storage through the handler with distinct items per list. It should then assert that each store getter returns the matching items: top-up methods under the parameter list, withdrawal banks under the secondary list, supplementary cards under user profiles, and favourites under the filtered lists. It should also cover the balance update, checking that a case-insensitive id match changes only that card's balance and that the saved card list reflects it. Finally, it should cover the null-handler paths, where the filtered getters return empty lists and the cached-empty parameter behaviour is unchanged.